The callables behind the session DAO cast their owner's fields to concrete types before using them: the database is cast to the generated ResonanceDatabase_Impl, and the statement pools are cast to SessionStatementPool. This ties the insert, delete, delete-all and query paths to one concrete database class and clutters the code. Any ResonanceDatabase handed to the DAO should work, and each callable should depend only on the abstract database type. The same transactions, statement binding and cursor reading should happen in the same order as today.

Today SessionCallable switches on its case. Case 0 inserts or replaces a session inside a transaction. Case 1 binds an id and deletes one session. The default case runs an SqlQuery through the database's i() and reads the cursor by column index. In each of these paths the code reads sessionDao.database and casts it to ResonanceDatabase_Impl, then stores it in a ResonanceDatabase variable or calls i() on it directly. The insert and delete pools get the same kind of cast to SessionStatementPool. DeleteAllSessionsCallable does the same with deleteAllPool and the database.

The casts to the concrete class do nothing useful. a(), e() and i() all appear to be reached through the ResonanceDatabase type. If SessionDao_Impl ever holds a different subclass, such as a test double, these casts would throw a ClassCastException before any SQL runs. I plan to drop the casts and the ResonanceDatabase_Impl import rather than keep them. This only compiles if SessionDao_Impl declares database as ResonanceDatabase (or a subtype) and declares insertPool, deletePool and deleteAllPool as SessionStatementPool. I still need to check those field declarations, and confirm that i() is declared on ResonanceDatabase and not only on the concrete class. If any field turns out to be a looser type, the right fix is to tighten that declaration, not to keep the casts.

Runtime behaviour should not change. The calls, their order, the try/finally blocks that release statements and end transactions, and the Unit.a return value all stay as they are. I should also search the package for other callables that still cast to ResonanceDatabase_Impl. A test should cover insert, delete by id, delete-all and a query round trip. If feasible, it should also build the DAO around a ResonanceDatabase that is not the generated implementation, to check that no cast is left on these paths.